When notifications are off, the app should prompt to enable them after an upgrade. It never does, because the stored version already matches the current one by the time the home screen checks it. Going home should also be recorded consistently.

Right now the application's startup writes the current version name with SharedSetting.setVersionName, before any activity runs. By the time HomeActivity.compareVersionShowPushDialog reads the stored name, it already equals MainApp.getVersion(). Util.compare_version therefore never sees an older value, and the stored name is never empty either, so not even a fresh install gets the prompt. I'll stop writing the version during startup. Instead I'll write it at the end of compareVersionShowPushDialog, after the comparison, so the next start compares against this one. The write has to happen whether or not notifications are enabled, so it goes outside the if block. A test should check that an older stored version with notifications off shows the dialog, and that afterwards the stored name is the current version.

Separately, goHome finishes every activity that isn't HomeActivity but never sets returnHome. I'll set returnHome to true at its start. Whatever reads that field probably expects it to be set, so I still need to look at those readers.